Leaving fullscreen mode does not always bring the system bars back. The exit path flips the fullscreen and hide-navigation visibility flags rather than clearing them, so if the system or the user has already revealed the bars, exiting hides them again. Exiting fullscreen should always leave the status bar and navigation bar visible, whatever state they were in.

In FullscreenFragment, the code that restores the system UI reads decorView.getSystemUiVisibility() and XORs in SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. XOR only restores the bars if every flag is still set. The system clears the hide-navigation and fullscreen flags itself when the user touches the screen or swipes the bars in. Toggling an already-cleared flag sets it again, so "exit" can end up hiding the bars, or leave a mixed state where the layout flags and the visibility flags disagree.

The exit path should be idempotent. I'll clear each flag with AND-NOT so the result is "shown" whatever the starting state, and update the comments to say shown or ended rather than toggled. Any entry path should probably set its flags with OR instead of toggling them, and that still needs a look. A test should start from each combination of these flags, including all of them already cleared, run the exit path, and assert that none of the four remain set while unrelated visibility bits stay untouched.